The recompose callback that re-invokes our composables on recomposition still goes through a set of intermediate helpers, such as recomposeLoadingActions, recomposeModeCard and onboardingButtonLambda. It also types its callbacks with classes whose names are unclear, e_2 and c_2, instead of the standard Kotlin function types. That makes it hard to see which screen each selector restarts, and it ties the UI layer to types nobody can explain. Each selector should re-run its real composable (ButtonsRow, ModeMainScreenCard, ModeModalBottomSheetContent, ModeModalBottomSheet, OnboardingButton) with the normal restart arguments. Callback parameters should use ordinary Kotlin function types.

Today ComposableAction implements Function2 and, in invoke, switches on selector. Each branch casts the untyped car and cdr fields and hands them to a helper, together with the raw $$changed and $$default, the composer and the incoming changed1. It then returns whatever the helper returns. One constructor takes the action as an e_2, and selector 2 casts cdr to c_2. I can't tell what those two types represent. The helpers only seem to exist to forward the same values onward, so the real work is hidden behind one extra level.

The need is plain. This class is the restart lambda for several composables. Compose's usual shape for that lambda is to call the composable again with the composer, `updateChangedFlags($$changed | 1)` as the changed mask, and the original default mask, then return Unit. The composables themselves take standard Function0 and Function1 callbacks. So e_2 and c_2 should become Function1, matching what ModeModalBottomSheetContent expects.

I could keep the helpers and only retype their parameters. That would leave the indirection in place and every branch would still need explaining. Calling the composables directly makes each branch say exactly what it restarts. It also keeps the flag handling visible in one place, and it matches how the sibling dispatchers are being reworked. Once the composable call owns the return value, each branch returns Unit.INSTANCE itself.

The argument order is the easy thing to get wrong. Selector 0 passes car then cdr, both as Function0, to ButtonsRow. Selector 1 passes cdr as the Mode and car as the click handler. Selector 2 reads car as Mode and cdr as the Function1. Selector 3 passes cdr as the ModeViewModel and car as the dismiss callback. The default branch covers selector 4 and any other value, and passes cdr as the String and car as the click. The composer now comes before the flag arguments, not after them. changed1 is still read from p2 but will no longer be passed on, so it is probably just dead after this.

The same treatment applies to ComposableSlot, ComposableDispatcher and SheetContentLambda. Their unclear callback types also become Function, Function0 or Function1, and they call composables such as AnimatedBottomSheet, PlanCard and SheetPreview the same way. Any code that builds ComposableAction with the selector-2 constructor must now pass a Function1. Those call sites still need a check. A test should confirm three things for each selector. It reaches the intended composable. The arguments arrive in the right positions. The changed mask has the low bit forced on while $$default passes through unchanged. The test should also confirm that invoke returns Unit and that an unlisted selector lands on OnboardingButton.